In the type 4 reorder exercise of the dialogue screen, the segments shuffle into a new order every time the row is rebound, for example when it scrolls back into view or is refreshed. Users see the pieces jump around mid-exercise. Each row should keep one stable shuffled order while the screen is shown.

Right now the bind code for a type 4 row builds wordList, one group of words per segment. Words inside a segment keep their order and stay paired with their pinyin. Then it calls Collections.shuffle(wordList) with the default random source and hands the result to the AiPinYinFlowAdapter for rightPXTRecyclerView. Every bind draws fresh randomness, so a rebound row comes back in a different order. That breaks the user's mental map of the puzzle.

Caching the shuffled list for each item would also work. But a seeded shuffle is smaller: I keep one random seed per DHTExerciseAdapter and shuffle with a Random built from that seed plus position. Each row then gets its own stable order, and different rows still differ. A new adapter, and so a new screen, gets a new seed. The order also depends on wordList being built the same way on each bind, which looks likely, and on position staying the same for a given item. Appending lines should keep earlier positions. A test should bind the same position twice and check that the order matches.